The main window class no longer builds against the rest of the application. Several collaborating classes renamed their methods and classes: the page store, the CRC helper, the serial connection, the background wait workers, the input-signal panel, the gauge popup listener and the properties lookup. The packet processor now also reads two state flags from the main window, one for logger polling and one for a menu requested during a page read, and the window does not have them. I want the window updated to those names, with burn, disconnect, project load, unsaved-change checks and gauge handling behaving as they do now.

The main window still calls the old API in many places. It reads page data with pages.getPageN, frames outgoing pages with Crc32Util.appendChecksum, sends them with connection.sendPage and closes with connection.disconnect. The packet processor already uses the new names: isReady, processQueue, isAwaitingReply, readReply, getCurrentType, getCurrentArg and pages.getSegment. So this class is the one that still needs to catch up. The cause is that the collaborators were renamed and this file was not. Nothing here needs to change in behaviour.

The work is mostly mechanical. Every getPageN becomes getSegment with the same segment keys: the six-case switch that builds outChars, the six backupPages-versus-pages comparisons in checkUnsavedChanges, and the fallback branch in each of the three burn loops. In those loops appendChecksum becomes computeCrcBytes and sendPage becomes queueBurn. After the disconnect-time and before-open burns, disconnect becomes reset. The existing isReady check after that still decides whether the disconnected icon is shown. In the burn that prints framedValues[0] through [3], I am relying on computeCrcBytes still returning the page data followed by its checksum, so that the array holds at least four values. I still need to read Crc32Util to confirm that, and to confirm that queueBurn queues the same kind of write that sendPage did.

The worker classes also have new names. The burn waits become WaitForLockAWorker, WaitForLockAWorker2 and WaitForLockAWorker3. The two waits in the connect-time sequence become WaitForLockAWorker4 and WaitForLockCWorker. The project-load worker's new name is SaveFileWorker, which is unclear for a load step, so I want to check that class before wiring it in with the chooser and dialog. The same goes for the others: I should check that each one waits on the lock its old counterpart used, so the modal dialog still closes at the right moment.

The UI renames follow the same pattern. menuEntradas1 now builds RpmPhaseSignalPanel instead of TriggerConfigPanel, with the same constructor arguments. The gauge strip popup uses PopupMenuListener. addGauge fetches its list from PropertiesM.getRealtimeEntries(), as ChartPanel now does for its channel list. The one-argument getRealtimeEntries(row) in ValueConverter became getToothLogValues(row), so the no-argument form is now the list of realtime entries. I expect each entry to keep its String[] layout, but addGauge indexes into those entries, so that is worth confirming.

The packet processor needs two public fields on this class. The first, polling, is true while the logger handshake is confirmed and drives the logger thread and the log refresh. The logger's stop button clears it. The second, menuPending, records a menu requested while pages were being read, so the processor can show currentMenu after the next good read and then clear it. Both start false, so nothing polls or redraws before the ECU answers. I am adding them next to refreshPending and lastUpdate with short comments, rather than folding them into the status string, because the processor tests them separately from status.

For tests, the first requirement is that the project compiles. Beyond that, I want to pin down the following. Disconnecting with pending burned pages should queue each listed segment once, with its checksum, and then empty getBurnedPages. checkUnsavedChanges should still see no change when backup and current segments match. Opening a project should run the load worker after the unsaved check. The Entradas1 menu should show the new panel. Adding an already shown gauge should be a no-op. A fresh window should start with both new flags false.